The verify-code callbacks in the login flow name their VerifyBean parameter "messageBean", and the customer-service callback names its PhoneBean parameter "msg". These names hide what each value actually is. Anyone reading the handlers is misled. The parameters should be named after the types they hold, and behaviour must not change.

In LoginModel, onNext receives a VerifyBean, but the parameter is called messageBean. When the status is 0, it sends message.what 200 with "type" set to "get" and the bean stored under "data". Otherwise it sends what 300 with the bean's message stored under "point". The name suggests a message object, not a verification result, which is confusing next to the local Message variable. I rename it to verifyBean and update every use inside the method. I make the same rename in ForgetModel's matching onNext, so the two handlers read alike.

The PhoneBean parameter of kfsuccess, named msg, has the same problem. I rename it to phoneBean in LoginContract's view interface and in LoginActivity's override, where it feeds pop.setPhoneNum. Java does not bind parameter names across an interface, so changing both is only for consistency. A test only needs to confirm that the 200 and 300 messages and the bundle keys are unchanged.